StartFragment still drives ticket state through the older ExternalStartHelper.getInstance() singleton with setArguments and setPrimaryStart. The other point-input fragments go through the shared ticket request instead. StartFragment should do the same, so incoming ticket arguments and the chosen start point land in the same request as everywhere else.

Today StartFragment hands incoming ticket arguments to ExternalStartHelper.getInstance().setArguments(ticketArgs). It does this only when getCurrentTicket() is non-empty. After that it records the start point with setPrimaryStart(AuskunftResponseHandler.getStartPointCopy()). Its siblings InputZoneFragment, InputZielFragment and ImageCarouselFragment already use ExternalStartHelper.getTicketRequest(), and are moving to parseFrom for arguments and assignFromPoint or assignToPoint for endpoints. If StartFragment stays on the old path, its state probably diverges from what the payment and favourites screens read through getTicketRequest(). So I switch both calls here too, rather than keeping a separate adapter on getInstance().

The guard on an empty current ticket stays as it is. I also keep the ordering: setStartPoint runs before getStartPointCopy, so the copy reflects the chosen point, and resolveFragment is still returned at the end. Other getInstance() callers still need a look. A test should check that arguments naming a ticket populate the shared request. It should also check that the first start point becomes its from-point.